The sensor sync test class has some leftover clutter. Its start-sync helper returns the service instance, but callers keep the controller field and apparently never use that return value. There is also an unused time import. The test code should be trimmed so it states only what it actually relies on.

In SensorSyncTest, startSync advertises the sensor and starts the service through ServiceManager. It then takes the next started intent from the shadow app, builds the service with Robolectric into the controller field, runs create and startCommand, lets the given seconds pass, and returns controller.get(). The tests probably read the service through controller, so the returned Service is noise. I am making the helper void instead of keeping the return, because that keeps one way to reach the service and avoids two handles that could drift apart. The java.time.Duration import is unused, since pass takes plain int seconds, so it goes too.

Before I do this, I still need to search the file for any caller that assigns the result of startSync. Such a caller has to switch to controller.get(). Nothing about the test's behaviour changes. The check that matters is that the class compiles and the existing tests still pass.